The wish-making light screen misbehaves when its detail data is applied more than once. A time option the user already picked is reset to the server default (or the first option), and the spacing between effect grid cells grows on every refresh. A light with a non-zero template other than 1 but with the new-template flag set is also shown with the new-template layout, which should happen only for template 0. Failures in the image loader callbacks are silently swallowed. The screen should keep the user's choice, stay visually stable and leave some trace when image callbacks fail.

The UI refresh method picks its layout with the test `template == 1 || is_use_new_template == 1`. So any light with the new-template flag set goes down the new-template branch, whatever its template value. It then shows `sydx`, `desc` and the group layout. The intended rule is narrower. Template 1 always qualifies, and the new-template flag applies only when template is 0. A light with some other template value and the flag set should get the other layout. I'll change that condition to `template == 1 || (template == 0 && is_use_new_template == 1)`.

The image-loading path further down uses the same broad test to decide whether to fetch the light and table images. Its comment says it matches the refresh branch, which will no longer be true. I'm keeping that condition broad on purpose, because fetching resources for a flagged light is harmless and narrowing it could skip images that other code expects. The comment gets rewritten to say this branch is broader and why.

For the time options, the current code picks `idx` only from `mLightInfo.inner_prd_id` when it is a valid index into `entity.items`, otherwise 0. When the same entity is applied again, that throws away whatever the user chose. If `mSelectTimeEntity` is non-null and `entity.items.indexOf(mSelectTimeEntity)` is non-negative, I'll use that index first. Otherwise it falls back to the existing inner_prd_id rule, then to 0. The empty-items case is unchanged: no onSelect call, but the adapter position is still set to 0. One thing still needs a look. `indexOf` depends on `LightTimeEntity.equals`. If the class doesn't override it and the refresh brings in freshly parsed objects, only reference matches will be kept. That is acceptable for re-applying the same entity, but it's worth checking whether a value-based equals exists. I'll update the comment above the block to describe the new priority.

The effect grid gets a new `GridLayoutManager` and adapter each time, which is fine. But `addItemDecoration` is called every time too, and decorations stack, so the spacing grows with each refresh. Removing and re-adding would need a reference to the old decoration. A boolean field on the activity is simpler: add the decoration only the first time and set the flag. That holds as long as `mRecycleView_effect` itself isn't recreated during the activity's life, which seems probable since it's a bound view.

The two image loader callbacks catch `Exception` and do nothing. I'll log the exception through `CustomLog.e` so failures leave a trace, and keep the surrounding flow as it is.

Tests should pin down a few things. With template 1, the new-template layout is used. With template 0 and the flag set, it is used too. With a template value other than 0 or 1 and the flag set, the other layout is used, while the image-loading path still loads the light and table images. Applying the same entity twice after the user selects a non-default time option should leave that option selected, and the adapter position should match. When the selected entity is not in the new items, inner_prd_id should still be honored, falling back to index 0 when it's out of range. After two refreshes the effect RecyclerView should report exactly one item decoration.